In AdRequestFactory, the private helper that returns the ConfigStore is called getRepository, and the one that returns the AdRequester is called getConfig. These names describe the wrong things, which makes it easy to pass the wrong dependency when wiring ad adapters. The helpers should be named after what they return.

In createAdapters, I build a TimedAdRequest.Factory from getRepository() and a RewardedVideoAdapter.Factory from getRepository() and getConfig(). Yet getRepository returns storage.getConfigStore() and getConfig returns storage.getAdRequester(). The name getConfig is especially misleading, because a reader would expect it to return the config store, not the requester. The fix is a plain rename of both helpers, getConfigStore and getAdRequester, to match their return types and the storage accessors they wrap. All three call sites in createAdapters get the new names. Argument order and behaviour stay exactly the same.

Both helpers are private, so nothing outside this class can call them. The compiler will catch any reference I miss inside the file. A test that creates the adapters should still see the same ConfigStore and AdRequester instances passed into each factory, probably by checking them against what storage returns.